The favourite-store repository contract no longer describes what the store repository does. It speaks of several "favourite stores", a favourite count and a generic store query. In practice the app keeps one favourite store id, looks stores up over the network, and searches them by postal code. The contract should match that, so the implementation and its callers agree on one clear set of store operations.

The interface today declares saveFavouriteStore, getFavouriteStores, getFavouriteStore returning a nullable Store, getStores(query) and getFavouriteStoreCount. StoreRepositoryImpl, which implements it, is moving to Outcome and overrides getAllStores, getStore, getStoresByPostalCode, getFavouriteStoreId and setFavouriteStoreId. Those overrides have no counterpart in the interface, so the two disagree. The storage underneath holds a single Int written through setPageIndex, and Int.MIN_VALUE stands for "no favourite". A count of favourites makes no sense for one slot. I could keep a count and map the id to 0 or 1, but that drops the id callers actually need. So I rename the methods to match the implementation and expose the id as Outcome<Int?>, with null meaning none is set.

getStore becomes non-nullable. Lookups go through repositoryNetwork, so a failure arrives as an error outcome and not as a null store. The favourite-store id call takes on the nullability instead. Call sites that use the old names probably need updating too, and I still need to look at those. Tests should pin down three things. getFavouriteStoreId emits success(null) when storage holds Int.MIN_VALUE and emits the stored value otherwise. setFavouriteStoreId writes the id unchanged and emits success(Unit).